The field that holds the pulsing marker ring's current radius on the map view is called `pR`. The name says nothing about what the value is. Give it a descriptive name so the map-drawing code is easier to read and maintain. The pulse behaviour must stay exactly the same.

In MainCanvas, the `int pR = 2` field is the radius passed to `XUtils.drawRound` when the map marker is drawn. After each draw it grows by 2 and wraps back to 2 once it exceeds 10, so it cycles through 2, 4, 6, 8, 10. The comment next to it already calls this the ring radius, but the field name is opaque. I'm renaming it to `ringRadius` rather than adding a comment at the declaration, because the name then explains itself at every use. The other short names nearby, like `Icoflash` and `count`, stay out of scope.

This is a pure rename. I have to update the declaration, the `drawRound` argument, the increment and the wrap check. The initial value, the step of 2 and the `> 10` bound stay as they are. The field is package-private, so I should still search the project for any other `pR` reference before compiling. A test only needs to confirm the radius still steps 2, 4, 6, 8, 10 and back to 2, one step per call.